The class these helper functions hold and log through is named StopReceiveScreenShareHandler. It actually holds the general video call and room state, not only the screen-share stop logic. The misleading name makes the call flow hard to follow. It should be renamed to reflect what it represents, and behaviour must not change.

Right now the small function and consumer classes hold a reference to StopReceiveScreenShareHandler. These include ScreenShareCodeCheckFunction, QuitRoomWithReasonFunction, AcceptVideoCallLogger, the dispose-monitor consumers and NeoPlatformRerender. They reach its room, its LOG, and methods such as rxBeginScreenShare, reset and disposeMonitorListener. That shows it is the shared state object for an ongoing call, so the screen-share name is misleading. I am renaming it to VideoHangOnState. I am not adding an interface or an adapter, because every user is a package-private helper. A plain rename keeps the change mechanical and easy to review.

Every field type, constructor parameter and static LOG reference has to move to the new name. In ScreenShareCodeCheckFunction, that means the checkScreenShareCode field, its constructor, and the debug call in checkCode. Other files in the package probably need the same edit, so I'll search for leftover references. Log messages and control flow stay identical. The existing tests should pass unchanged apart from type names. A compile of the whole package is the real check.